HomeCallbackAdapter is being moved from the top-level home module package into its widgets subpackage, where it sits with the rest of the home widget code. Every file that uses the adapter must reference it at the new location so the app still compiles.

This file, like several others in the pdp, home and plp areas, imports com.fsn.nds.app.modules.home.HomeCallbackAdapter. Once the class lives under com.fsn.nds.app.modules.home.widgets, that import no longer resolves and the build breaks. The fix here is to point the import at the widgets package. I am not changing how the class is used. Its simple name stays HomeCallbackAdapter, so usages in the file body should not need edits. I am not using a wildcard import or a fully qualified name, because matching the explicit import style of the neighbouring imports keeps the change small.

Other consumers, both Java and Kotlin, need the same repoint. I should search the project for any leftover references to the old package, including reflection and proguard rules. A clean build with no unresolved imports is the main check. Existing tests that construct the adapter through a callback dispatcher should still pass unchanged.